Community actions still pass the social model type as a bare number: 1 for a user, 20 for a topic, 2 for a post, and 11–13 for the charging-point post kinds. In this class, addFollow and cancelFollow hard-code 1. Those literals hide what is being acted on and are easy to get wrong. Call sites should name the model type so the intent reads plainly and stays consistent across the app.

In this class, addFollow and cancelFollow both call Api.getCommunityApi().action(id, 1, …). The first argument is the user id, and SocialActionType.FOLLOW or UNFOLLOW is already a named constant. The middle argument, 1, is an unexplained number meaning "the target is a user". The same pattern appears in the topic presenters, which pass 20 for topics, and in CommunityAction and TopicDetailPresenter, which compare modelType against 2, 11, 12 and 13. SocialActionType already gives action codes names. The cleanest fix is a matching SocialModelType holder in com.beltaza.app.ui.community with int constants: USER, TOPIC, POST, CHARGING_POINT_SCORE, CHARGING_POINT_ASK and CHARGING_POINT_VERIFY.

I'm keeping them as ints rather than an enum. That way the action() signature and the modelType fields don't change, and the comparisons still work with ==. Here I import the new class and pass SocialModelType.USER. The other call sites get the same treatment. Behaviour must not change: each constant has to equal the literal it replaces, with USER equal to 1 and TOPIC equal to 20. A small test should pin those values so a later renumbering can't silently change the request.